The request header interceptor still calls getter-style accessors on AppUtil and CommonUtil for the phone model, version code, registration id and Android id. Those utilities now expose these values as Kotlin properties, so the interceptor has to use that form to build cleanly.

RequestHeaderInterceptor builds each request by adding headers: the token, loginType, mobilePhoneModel, appVersionCode, registerId, isVIP, androidId and OAID. Four of them come from AppUtil.getMobileBrand(), CommonUtil.getVersionCode(), CommonUtil.getRegisterId() and CommonUtil.getAndroidId(). Those utility objects are probably being converted so that these values are Kotlin properties. Once that happens, the explicit getter calls are the stale part. I will read them as AppUtil.mobileBrand, CommonUtil.versionCode, CommonUtil.registerId and CommonUtil.androidId.

I am leaving AppUtil.isWifiProxy() and CommonUtil.getOAID() as method calls, because nothing tells me they became properties. The header names and order stay as they are.

One thing still needs a check. addHeader takes non-null strings, so the new properties must be non-null String and keep the values the old getters returned. The same renaming probably has to happen at other call sites of these utilities. A test should assert that the outgoing request still carries all four headers with the expected values.